The integrated search stock view model is hard to read because its imports hide what things are. The same search-result item factory is imported twice under two unrelated aliases, one suggesting a mini chart helper and one suggesting a stock item builder. The stock master type is also renamed to something that reads like a separate asset class. Anyone reading the price-update, list-building or chart-fetch code has to check the imports to see what is being called. I want the file to refer to these types by their real names, with no change in behaviour.

Right now the view model imports shared.SearchResultItemFactory twice, as MiniChartFactory and as StockItemFactory. It also imports app.StockMaster as StockAsset. The price-extra updates call MiniChartFactory.createPriceExtra, the list mapping calls StockItemFactory.create, and fetchChartData returns null early unless the target is a StockAsset, FutureMaster or CrixMaster. All three aliases point at ordinary types. They only suggest differences that are not there. The worst case is StockAsset sitting next to SearchAsset, which is an alias for common.AssetMaster. It looks as if the chart check is testing for some general asset kind rather than the stock master.

I'll drop the three alias imports and write SearchResultItemFactory and StockMaster directly at each place they are used. I could instead keep one of the two factory aliases and point both call sites at it. That would still hide the real name, though, and the two aliases disagree about what the factory is for, so neither one is a good choice to keep. I'm leaving the other aliases in the file, such as SearchAsset, PriceFormatter and RealtimeTicker, alone. This change is only about the duplicated and misleading ones.

The plain names have to resolve to the same declarations the aliases did. Before deleting the alias lines, I need to check how SearchResultItemFactory and StockMaster come into scope, probably through an unaliased import elsewhere in the file or the same package. If they don't, I must add plain imports for shared.SearchResultItemFactory and app.StockMaster. I also have to make sure the bare name StockMaster does not pick up some other StockMaster, because that would quietly change the type check in fetchChartData. That check must still let stock, future and crix masters through and still return null for everything else.

Nothing here should change at runtime, so the main check is that the file compiles and the behaviour tests still pass. A test should cover fetchChartData returning null for an asset that is not a stock, future or crix master, and still making a request for a StockMaster. It should also confirm that priceExtra on the updated stock item still comes from createPriceExtra for a CrixMaster.